GamblingDangerViewModel (and the other Hilt view models) contributes a plain `Map<String, ViewModel>` binding and an unqualified `Set<String>` of keys. Hilt's view model factory looks up qualified collections, so these view models are probably not found when requested. Make them resolvable through Hilt's view model factory.

Right now GamblingDangerViewModel_HiltModules has two parts. One is a `@Provides @IntoSet` method, `provide()`, which returns the class name. The other is a `@Binds @IntoMap @StringKey(...)` method, `binds`, which maps that same name to `ViewModel`. Neither carries a qualifier. They feed the generic, unqualified `Set<String>` and `Map<String, ViewModel>` multibindings rather than the collections Hilt's view model factory reads. The fix is to tag the set contribution with `HiltViewModelMap.KeySet` and the map contribution with `HiltViewModelMap`, both imported from `dagger.hilt.android.internal.lifecycle`.

I am choosing those two existing Hilt qualifiers over writing a custom factory. That keeps the generated module shape Hilt expects. The same edit goes into every other `_HiltModules` class: JSViewModel, WebViewModel, the RegBar ones, AdminPanel and others. The existing comment already requires that the set string equal the StringKey, and both still need to match. A test should confirm that GamblingDangerViewModel is actually obtained through the Hilt factory.